The helper that opens a user's info card from search results, notifications, rank lists and @-mentions is named GroupChatLauncher, even though it has nothing to do with group chats. It lives in the infoCard package and launches profile and topic cards. Anyone reading a click handler in the search user list is misled about where the tap goes. The helper should carry a name that matches what it does, and every caller should use that name. What users see when they tap an avatar or name must stay exactly the same.

In SearchUserItemView, several click listeners across the item's display variants do the same thing. Each logs the "readuser" event through MobclickAgent, then calls GroupChatLauncher.launch(context, lzUser.getId()) to open that user's card. One listener first calls TopicAndNewsPrivacyUtil.loginIfVistor, so a visitor is sent to login and only a logged-in user reaches the card. The only problem is the class name. GroupChatLauncher sits in com.melrerex.base.infoCard and serves as the entry point for user and topic info cards. The name points readers toward chat, which is wrong.

I am going to rename it to InfoCardManager and have every call site use the new name, with no change in behaviour. The arguments stay the same: the context and the user id, or the topic data for showTopicCard. The method names the callers use stay the same too: launch, openUserCard, startUserInfo and showTopicCard. I could instead keep GroupChatLauncher as a thin alias that delegates to the new class. That would leave two names for one thing and let the misleading one creep back into new code. The callers are all in this codebase, so a clean rename is better.

In this file, that means swapping the import and updating each launch call. The event logging, the order of logging before launching, and the visitor gate in the one guarded listener all stay as they are. The same rename reaches other callers: AtPeopleNameClickSpan, VipRankItemView, SingleMyGroupItemView, CiyuanNotificationItemView and TopicAndNewsPrivacyUtil. At the same time I am tidying the ActivityLauncher entry points for news detail. The openPost call in SingleMyGroupItemView and the startNewsDetailActivity call inside TopicAndNewsPrivacyUtil both move to startToNewsDetailActivity, keeping their arguments. I still need to check the rest of the project for any leftover reference to GroupChatLauncher or the old ActivityLauncher method names. A single missed file would break the build, so a project-wide search is required before I finish.

There is no logic to test beyond making sure nothing shifted. The project has to compile with no remaining reference to the old class name. On the search user list, tapping an avatar or a name in each item variant should still open that user's card and fire "readuser" once. A visitor tapping the guarded control should still land on login and not reach the card. The other callers deserve a similar check: for example, an @-mention tap should still dismiss its loading dialog before opening the card.